Three problems show up in the result tools after an ensemble run. Re-running the test-file extraction fails when a target file in test/<system>/ already exists, and the ensemble itself writes those same files. The Jaccard report's score comes out lower than it should: when every id is predicted its true class and all true links are found, the score should be 1.0. The ensemble's fold_averaged_results.txt should give, for each run, the mean micro and macro of that run's folds. Tests should cover each of these cases.

ExtractTestFiles copies each RunFold file from output/<system>_<dataset>/ into test/<system>/ with a plain Files.copy. Its own comment says this throws if the target exists. The current test works around that by deleting the whole test folder before calling main. The ensemble run writes the same file names into test/, so in real use the copy breaks after an ensemble. I am making the copy replace an existing target instead of asking users to clean up. The output folder then reflects the latest run, which is what the tool is for. The test should stop deleting anything. Instead it should seed test/ST-MrSBC/my_db_customer_risk.txt with a different line, as an ensemble would leave it, and assert that the file now holds the output folder's content.

In JACCARD, the accumulated result is divided by truth.size() once more before it is printed. This extra normalisation skews the score, so a prediction that recovers every true link does not report 1.0. I am dropping that division. I still need to check that the accumulation above already yields the intended ratio for every system branch, MrSBC and the MT variants. The old fixture expected 0.5 with half the links found, which ties it to the old arithmetic. I am rebuilding it so that customer 1 (high) links to account 10 (credit) and customer 3 (low) links to account 11 (saving), with every id predicted its true class. The test then pins 1.0 for the MrSBC row, still 52 fields wide, and for RandomMT-MrSBC.

In EnsembleLearning, each fold's micro/macro list goes into risultatiPerFold under relation, attribute and run number. The run's block in tenToTen is what reaches fold_averaged_results.txt. I am refreshing that block after every fold with averageRun over the folds stored so far. After the last fold it then holds the mean over all folds. Recomputing at each fold, rather than once at the end, keeps the block correct without a separate pass. The ensemble test should read RunFold_customer_risk.txt, sum micro and macro over the two folds of runs 1 and 2, and compare the halves against the run's block to 1e-12.

The ExperimentPridaVik smoke test that checks it prints "In action" has nothing to do with these result tools, so I am taking it out of this class.